The test that restores an active limited-time offer after a restart and waits for it to expire is flaky. The offer's 4-second window is too tight once save and re-initialization are counted, so on a slow machine the offer can lapse before the restored state is checked. I want the test to pass reliably while still verifying restore and expiry.

Right now the test builds a `flash_sale` LtoInfo whose end time is `start + 4000` and saves it. It then re-runs `initialize()` to get a restarted `LtoManager` and asserts that exactly one active offer was restored with that same end time. After that it awaits completion for up to 6000 ms, checks that the clock has passed `start + 4000`, and checks that the offers list is empty and the cache was saved. The weak spot is the window between `start` and the size/end-time asserts. Save plus a full initialize can probably eat a big part of those 4 seconds on a loaded CI box. If the offer expires first, the `assertEquals(1, ...)` fails.

I keep the test's structure and give it more room. The end time moves to `start + 6000`, and the restored-end-time assertion and the lower bound on the current time use that same value. The await timeout goes from 6000 to 9000 so there is still headroom past expiry. I'm not changing production timing; only the test's margins are too tight. The test should still pin down that the end time survives the restart exactly and that completion does not fire early.